The request-signing helpers in HttpRequest are hard to follow because their names say nothing about what they do. The parameter passed to getHeader and encrypt is just called "s", though it is clearly a UUID-style value. The private helper that builds the string fed into the HMAC is named as if it sets a header, which it does not. I want these names to describe their real roles so future maintainers can read the signing flow without guessing. Runtime behaviour must stay exactly the same.

Right now getHeader(String s) passes s to encrypt, and encrypt strips the dashes from it and takes the first 16 characters as a key. The same s is then used as the HMAC secret in sha256Hmac. So s is a dash-separated identifier, most likely a UUID, acting as the per-request secret. The helper setNewHeader takes the header map and returns a string, which ends with a replaceAll on a buffer that strips only space characters. That string is the content that gets signed. It changes no header, so its name points the reader the wrong way.

This is a pure rename. I rename the parameter s to uuid in getHeader and in encrypt, and I rename setNewHeader to buildSignContent. I considered also renaming encrypt or pulling the UUID handling into its own helper. That would reach past naming and could change how callers use these methods, so I leave the structure alone. getHeader stays public and keeps its signature apart from the parameter name, so callers need no changes. Java parameter names do not affect call sites. buildSignContent is private, so the only caller to update is the x-c-sign line in getHeader. I should still search the project for any reflective or string-based reference to setNewHeader, though that seems unlikely.

Since nothing about the logic changes, the things to check are behavioural equivalence. For a fixed uuid and fixed user info, the resulting x-encrypted-aeskey, x-c-sign and x-c-uid headers should be identical before and after the rename. A small test would build the header map with a known UUID string and a stubbed token, then assert that x-c-sign is unchanged. RSA encryption may add randomness, so comparing the aeskey value directly could be unreliable. The build compiling cleanly is the main guard here.